PL/pgSQL DO blocks have no test coverage for string concatenation with `||` or for literals containing doubled single quotes. I want tests confirming these work in DECLARE defaults, IF conditions and assignments, so that quoting regressions in generated procedure code get caught.

The existing tests plan procedures and check the generated `procedure_ast` text and the error messages. As far as I can tell, nothing checks how literal concatenation or an escaped quote such as `'it''s'` comes out. These are risky spots. The SQL expression is embedded as a single-quoted string argument to `__eval_expr` or `__eval_cond`, so every quote inside it must be escaped. A literal that already holds a quote needs a second level of escaping. Comparison `=` also has to become `==` in the condition.

I'll add one test that plans a DO block. It declares `s` with a default of `'a' || 'b'`, compares `s` to `'it''s'` in an IF, and assigns `'x' || s || 'y'`. The test asserts success, then checks that the generated code holds the exact escaped `__eval_expr` calls for the default and for the assignment. It also checks the doubly escaped `__eval_cond` call. The assignment case covers a variable between literals, and the condition covers the nested quote. No production code changes unless these assertions fail.